Our asset pack location value class only fits our own local base type, so it cannot be handed to or compared with code that works with the Play Core library's `com.google.android.play.core.assetpacks.AssetPackLocation`. Callers must convert or wrap it. The class should be a real Play Core asset pack location. Its accessors should match the library's names: `packStorageMethod()`, `path()` and `assetsPath()`. Equality should hold against any library location with the same storage method, path and assets path. The `toString` text should stay as it is.

Today `AssetPackLocation` in com.example extends `AssetPackLocationBase` and overrides `getPackStorageMethod`, `getPath` and `getAssetsPath`. `equals` only accepts other `AssetPackLocationBase` instances. It compares the int storage method directly and the two strings with null-aware checks. `toString` builds its text partly through `StringBuilderHelper.appendAll`. So anything typed against the library's location class cannot take our instances, and our `equals` ignores library instances entirely.

I'll make the class extend the library's `AssetPackLocation` directly. I'll rename the overrides to the library's accessor names and have `equals` test against and cast to that type. The simple name clashes with our own class name, so the supertype has to be written fully qualified everywhere. I prefer this over an adapter wrapping our object, which would leave two parallel location types and an extra conversion step. I'll also write `toString` as one plain `StringBuilder` chain ending in `toString()`. It should give the same "AssetPackLocation{packStorageMethod=…, path=…, assetsPath=…}" text, but I need to confirm that `StringBuilderHelper.appendAll` really just appends its arguments in order.

Edge cases are the null `path` and `assetsPath` branches in `equals`, which keep their null-aware comparisons. Comparing against a different library implementation should now work both ways, so `hashCode` needs a look to confirm it stays consistent with these fields. Any caller of the old `get…` accessors must move to the new names. I still need to check whether `AssetPackLocationBase` and `StringBuilderHelper` have any other users before dropping them. Tests should pin down three things: equality with a library-typed instance holding the same values, the null-field cases, and the exact `toString` output.